Our UI code reaches the Compose runtime through several differently named helpers for the same two operations: remembering a composable lambda, and looking up a string resource. This file uses one pair of names and other screens use different, unclear ones. The mix makes screens hard to read and compare. It also invites drift if one helper's behaviour ever changes.

Every screen, including the segmented buttons, filter chips, flow rows and the feedback and sync button labels, should call the standard runtime entry points directly. What users see and how the UI behaves must stay exactly the same.

In `SlotContent`, every content slot is built the same way. A `ComposableLambdas.remember(key, lambdaObject, composer)` call is handed to `SegmentedButton`, `FilterChip` or `FlowRow`. The text labels come from `Strings.get(resId, composer)`. This covers the send button, the "sending"/"send now" toggle, the choose/change folder label and the "syncing"/"sync now" label. Other screens do the same work through other names. `ContentLambda` and `DisplayScreens` use `Q.f_2.b` for lambdas. For strings they use `v.k_2.b` and `v.k_2.c`, where `c` takes format arguments. `PaddedContent` uses `ComposableLambdas.remember` like this file does. Two vocabularies for two operations is the whole problem: nothing is functionally broken, but a reader can't tell at a glance that these calls are the same thing.

I could add yet another shared wrapper, or standardise on `ComposableLambdas`/`Strings`, since this file already uses them. I'd rather call the runtime's own entry points, `ComposableLambdaKt.rememberComposableLambda` and `StringResources.stringResource`, in every file. Then there is one name per operation, it matches what Compose developers expect, and no thin indirection is left to keep in sync. Only the import lines and the call names change in this file. The argument lists stay exactly as they are.

The group keys matter most. Each remembered lambda carries an integer key: -1938172772, 922886398 and 1033959514 here, and -364892538 for the second chip variant. The runtime uses that key to keep the lambda's identity stable across recompositions, so I keep every key unchanged. I also leave the trailing `$changed` masks and default bitmasks alone, for example `$changed & 14, 6`, `384, 0, 4088` and `1572918, 60`. The lambda objects passed in (`TitleText`, `ExportTitleText`, the nested `SlotContent(1, this.stateValue)`) don't change either.

The conditional string lookups should keep their exact shape. The ternaries choose between `R.string.feedback_sending` and `R.string.feedback_send_now`, between `R.string.syncing` and `R.string.sync_now`, and between `R.string.sync_choose_folder` and `R.string.sync_change_folder`, the last depending on whether `syncFolder` is null. Only the function wrapping the chosen id changes. This file only needs the two-argument form. `ContentLambda` needs the overload that takes a format-args array, for `feed_group_items` and `feed_group_more_items`, so I have to check that `StringResources.stringResource` exposes both.

Beyond this file, the same substitution goes into `PaddedContent`, `ContentLambda` and `DisplayScreens`, and probably into further screens. I'll search for any remaining callers of `ComposableLambdas`, `Strings`, `Q.f_2.b` and `v.k_2`. Once nothing references the old helpers, I'll check whether they can be deleted rather than left as dead aliases. Imports need updating too: `ComposableLambdas` becomes `ComposableLambdaKt` and `Strings` becomes `StringResources`. Any file that still imports the old names will fail to compile, which helps surface stragglers.

Tests should pin behaviour, not names. A UI test over the segmented row should check that each option shows its label, and that selecting one updates the shared state that `PaddedContent` branches on. The filter chips should render their choice labels and toggle selection. The three stateful labels need both states asserted: the Boolean flags flip between the two strings, and a null versus non-null `syncFolder` switches the folder label. A recomposition check would also help. After a state change, the remembered slot content should still be reused, so a stable key has not been disturbed.